The shadow game-natives test helper counts how many times the game thread's main entry is called, but nothing uses that count anymore. This leftover state makes the shadow harder to read and maintain. Drop it so the shadow only records what tests actually check.

Right now ShadowSampleGameNatives keeps a static `threadRuns` counter. `GameThreadMain` increments it on every call, next to storing `threadId` and `lifeTime`, and `reset()` zeroes it in the same chained assignment as the other fields. I believe no test still reads this counter, though I should search the project to make sure before I remove it. If nothing reads it, it is dead state that every reader of the shadow has to reason about, and it adds one more thing `reset()` has to remember.

The fix is to delete the field, the increment, and its place in the `reset()` chain, and leave everything else alone. `GameThreadMain` still records `id` and `life`, and `reset()` still clears width, height, frames, threadId, lifeTime and part, plus the lists and the terminated flag. No new test is needed. The existing tests only have to compile and pass without the counter.